Every touch and action handler built on the shared `o_2` base reaches the app's drawing context through the inherited `a` field, but each use wraps `a` in an explicit `(DrawingContext)` cast. The store swipe handler, board touch, peg touch, board updater, state update and panel action handlers are full of these casts, plus a matching import. That clutters simple calls like playing a sound or checking connectivity and hides what the code does. I want these handlers to use the shared context directly, with no casts and no change in behaviour.

Right now `StoreSwipeHandler` casts `a` to `DrawingContext` every time it touches the context. It does this in the constructor when it grabs `context` and `boardView`, in `playSound(4)` when an item is pressed, and in the swipe test `lastX - x > 20f * getScale()`. It does it again in the `isOnline()` check before building the Play Store URL, and all through the offline branch. That branch loads the `noInternet` string, vibrates with `haptics.vibrate(3)` when `haptics` is not null, and posts an `a_2` message after 100 ms. The casts exist only because `a` is probably declared with a more general type than `DrawingContext` in the base class. The same pattern repeats in the sibling handlers. `PanelActionHandler` even needs a second cast, `(GameSettings)`, on `savedSettings.get()`.

I'd rather fix this at the source than leave the casts, or add a private typed getter to each handler. The cleaner route is probably to declare `a` in the base class as a `DrawingContext`, and to give `savedSettings` its element type, something like `AtomicReference<GameSettings>`. Then every handler can write `a.playSound(4)`, `a.haptics`, `a.handler` and so on directly. The now-unused `app.core.DrawingContext` imports go away. The local `ctx` alias in `BoardTouchHandler` becomes pointless, so `a.game.resetEnabled` is used directly. The `a_2` constructor takes the context first, and it should accept `a` as-is once the field type matches. I still need to check that its parameter type agrees.

Nothing about behaviour should move. The null checks on `haptics` and `adManager` stay, the swipe threshold math stays, and the offline path still posts after 100 ms. A test can't easily see the difference, so mostly this has to compile cleanly. Existing touch tests should confirm that a swipe past `20 * getScale()` still releases the pressed item, and that the offline store path still vibrates with 3, posts the message and returns false. The other `o_2` subclasses not listed here still need a look for leftover casts.